There is currently no keyboard shortcut for opening a saved connection in the main application window. The user has to go through the connection UI every time, which is slow when switching often between a few favourite connections. A saved connection that has been given a quick-connect shortcut (Alt+1 to Alt+9) should connect as soon as that key combination is pressed, whichever control in the window has focus. Keys with no connection assigned to them should keep working as before. Other windows must not react to these shortcuts.

Today the AppWindow constructor ends by adding the shell close handler and an SWT.Activate listener, and nothing listens for key combinations that connect a saved connection. To add this, I plan to build a ShortcutRegistry and bind each entry of ConnectionManager.QUICK_CONNECT_TYPES to an action. That action asks the connection manager for the configs tied to that type, connects the first one through app.connect(id, true), and returns whether anything matched. Returning false for an unassigned slot lets fireKey report the key as unused, so the event is not consumed. The need for casts to UiAction and ConnectionConfig suggests that these collections are loosely typed, and that probably still needs a look.

A key listener on the shell would not work, because SWT sends key events to the focused child, and focus is often in a text field, a tree or the embedded browser. So I will use a display-wide SWT.KeyDown filter instead. Since the filter sees keys for every window, it acts only when the display's active shell is this shell. It is removed when the shell is disposed, so that a closed window leaves no filter behind. The embedded browser hands back a key it did not use, with the same time stamp. To stop one press from connecting twice, I record the time of each handled event and also swallow any later event that carries that time.

Tests should check four things. Alt+digit with an assigned connection connects exactly once, including when the browser has focus. An unassigned Alt+digit is not consumed. A second open window does not react. Disposing the window removes the filter.